The name-lookup screen crashes when the report service gives no reply, because the app assumes a reply always arrives. It should treat a missing reply as "no matches". Also, after a name is picked from the suggestion list, the list pops back up over the features and should stay hidden.

In the fuzzy-name lookup, `WebServiceUtil.getData` is called and its result is dereferenced at once with `detailSoapObj.getProperty(0)`. When the service answers nothing, the result is null and this throws. That probably happens on a network failure, though I still need to check how `getData` signals that. I could wrap the call in a try/catch, but a null check is simpler and matches the other screens I'm fixing the same way. Substituting "[]" lets Gson yield an empty `LikeNameModel` list, so the adapter shows nothing instead of crashing. The login screen wants "{}" instead, since it parses a single object.

Separately, the item-click handler calls `textView.setText(pName)`. That fires the search text listener, which makes `mListView` visible again on top of the feature details. I'll hide `mListView` right after setting the text. Ordering matters: the hide must come after `setText`. A test should cover a null reply producing an empty list, and should check that the list stays gone after a click.